The title-include binding class is hard to read and hard to check against the data binding library. Its nullability markers and several parameter types carry unclear short names, so nothing in the file shows what the constructor, the root layout field or the lifecycle-owner override actually expect. The binding classes should speak in the standard androidx terms: non-null and nullable annotations, the data binding component type and the lifecycle owner type. Behaviour must stay exactly as it is: the title include still gets the same lifecycle owner, and variable handling does not change.

Right now `IncludeTitleBinding` imports four oddly named types and uses them throughout. `@XK` marks `mRootLayout`, and `@DnKa` marks `mTitleBinding`, `sIncludes` and `sViewsWithIds`. The public constructor takes an `ajp` that it passes straight into `ViewDataBinding.mapBindings`, and `setLifecycleOwner` takes a `j` that it hands to `super.setLifecycleOwner` and then to `mTitleBinding`. How each type is used tells me what it is. `XK` sits on the root view, so it means non-null. `DnKa` sits on fields such as `sViewsWithIds`, which the static block sets to null, so it means nullable. `ajp` is what `mapBindings` takes as the component, so it is `DataBindingComponent`. `j` is what the base class's lifecycle setter takes, so it is `LifecycleOwner`.

I will swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I use imports because this file already imports everything it uses. The sibling binding classes write the same types fully qualified, and either form compiles the same. Dropping the annotations would be simpler, but it would lose nullability information that callers and lint rely on. The constructor bodies, the binding count of 2 passed to `mapBindings`, the cast of slot 1 to `TitleBinding2` and `setVariable` returning true all stay the same.

The `@Override` on `setLifecycleOwner` will only compile if the parameter type matches the superclass exactly. I also still need to confirm that `EmptyLayoutBinding2`'s constructor accepts a `DataBindingComponent`. The other binding classes have to move to the same names at the same time, otherwise shared base types and callers won't line up. For checks: the module should compile cleanly. A test should inflate this binding, set a lifecycle owner, and assert that the included title binding reports the same owner. It should also assert that `setVariable` still returns true for any id.